The orders list adapter in the user personal data screen uses placeholder parameter names such as arg0 and arg1 in its RecyclerView callbacks and view holder constructor. It also keeps a throwaway local before returning. This makes the adapter harder to read and review than it needs to be, because a reader has to work out which argument is the position, the parent or the view type. Please make these methods read clearly, using the names RecyclerView conventionally uses, with no change in behaviour.

In the orders adapter, onBindViewHolder takes (OrdersViewHold holder, int arg1) and fetches the bean from sucOrderBeans with arg1. onCreateViewHolder takes (ViewGroup arg0, int arg1) and inflates R.layout.xuser_person_list_item into a local called layout2. It then builds a viewHold local and returns it. The OrdersViewHold constructor takes View arg0 and calls findViewById on it for the title, description, time and icon views. Everything works; the problem is only readability. arg1 stands for the position in one method and the view type in the other, so the same name carries two different meanings.

I'll rename the parameters to what RecyclerView calls them: position, parent, viewType and itemView. I'll also drop the viewHold local and return the new holder directly. Renaming a parameter in an overridden method does not change the signature, so callers and the @Override contract are untouched. In the holder, itemView matches the field name that RecyclerView.ViewHolder exposes, and that is fine because the constructor only uses the parameter. I'll keep the rootView assignment and every findViewById target exactly as they are, including tv_des reading R.id.tv_tel. Whether that mapping is correct is a separate question and not something to slip into a rename.

Nothing outside these methods refers to the parameter names, so nothing else needs to change. No new test is needed. Existing behaviour should hold: the list inflates with parent and attachToRoot false, and it binds each bean by position.